The system settings screen still depends on the old in-house dialog.MessageDialog, which is being dropped in favour of the DialogX library's MessageDialog that other screens are moving to. The "clear cache" and "log out" confirmations should work with the new dialog library. The same title, message and 确定/取消 labels stay. The cache and logout actions should run when 确定 is tapped, and nothing should happen on 取消. This keeps the app on a single dialog implementation so the old package can be removed.

SystemSettingActivity imports dialog.MessageDialog and opens two confirmations with MessageDialog.show(title, message, "确定", "取消"). Their handlers are attached with setOnOkListener and setOnCancelListener, each an OnDialogButtonClickListener<MessageDialog> that returns false. The OK handler on the cache dialog clears the cache and then measures the directory again. The OK handler on the logout dialog starts the asynchronous logout, whose result arrives in onLogoutSuccess or the failure callback. Other files are switching to com.kongzue.dialogx.dialogs.MessageDialog, so this screen needs to switch too, or the old package can never be removed.

DialogX has the same static show(title, message, ok, cancel) factory. It names its button callbacks setOkButton and setCancelButton, and these take an OnDialogButtonClickListener typed on the dialog. So the smallest change is to swap the import and rename the two setters on each dialog. The anonymous listener classes and their bodies stay as they are. I could use the new MessageDialog(...).setOkButton(...).show() builder style that LikeListFragment moves to. There it is needed because that fragment also sets a title TextInfo before showing. This screen has no styling, so the static show stays. I still need to check that the OnDialogButtonClickListener import resolves to DialogX's interface and not the old one, because otherwise the generic type will not match.

To test, tapping 确定 should run the cache clear and the logout, and both dialogs should close afterwards. Returning false should still mean the dialog dismisses. Tapping 取消 should only dismiss the dialog.